The course list's 收藏 (favourites) screen does not show collected courses correctly. After a user collects a course, the entry there should show it as free to train ("立即训练") and give its difficulty by name (e.g. "零基础"). Users need to be able to tell at a glance what they saved and start it.

The existing test collects a course and checks that the COLLECT_OR_CANCEL_VIDEO request carries the course id as targetId with targetType 2. It stops there and never opens the favourites. So the path from the course list's btn_share button into AIaCollectionActivity, and the grid filled from the collected items, is untested. I expect that screen binds isplay_tv and collect_tags from fields the collection response probably shapes differently from the course list. A free course would then not read "立即训练", and the difficulty would come out as a raw code instead of its name.

My fix is in the adapter and data mapping. I need to check how free/paid and difficulty are encoded in the collection payload and map them through the same lookup the course list uses, rather than copying a second table. The test should tap btn_share and build the started activity. Since loading is async, it waits on InfoSession.await until the grid my_aia_collection_list has children. Then it asserts the first cell's play label equals "立即训练" and its tags end with "零基础". I use endsWith because other tags may come first.